The pre-order screen has fallen behind the rest of the app. The other order screens (ordering, order details, order rating) now sit on the typed binding-fragment base, the shared injection marker, the shared toolbar builder and navigation helpers, and the current order model. The pre-order fragment still targets the old untyped base, old helper imports and old order field names, so it no longer fits. It should move onto the same foundations and keep its behaviour: showing the receipt, pull-to-refresh, opening an offer for the right shop, a back-titled toolbar, and starting the WayForPay payment.

Right now PreOrderFragment extends an untyped BaseBindingFragment. Its createViewModel takes a ViewDataBinding and returns a BaseViewModel. It is marked with app.lifecycle.Injectable. It builds its toolbar through an unclearly named e_2.w0 builder. It takes the title from top-level previousBackStackEntry and destinationRoute helpers. It debounces the action button with 1.toMillis(), and it starts payment through a WayForPayWebView.start helper, passing order.orderId and order.paymentParams.toJson(). It also reads delivery.shopId for the offer link and feeds order.items to the adapter with submitList. Almost every one of those names belongs to an API that the neighbouring fragments have already left behind.

The sibling screens show where things now live. OrderingFragment and OrderFragment use BaseBindingFragment<Binding, VM>, injection.Injectable, toolbar.toolbarContent, navigation.findNavControllerOrNull and navigation.destinationLabel, and clicks(lifecycleScope) with no explicit timeout. I'll follow that pattern so this screen isn't the odd one out. The class becomes BaseBindingFragment<PreOrderFragmentBinding, PreOrderFragmentVM>, and createViewModel takes and returns the concrete types. The import of BaseViewModel and ViewDataBinding goes away. The navigation lookup becomes the extension form on the fragment. The title comes from findNavControllerOrNull()?.previousBackStackEntry?.destinationLabel. It stays null when there is no nav controller or no previous entry, which matches the existing comment.

The order model has also changed shape. The shop id is read straight from order.shopId, and the fallback to 0 stays while the order hasn't loaded, so the offer still opens with cart and pre-order disabled in that case. The receipt lines now come from order.receipt.items. I'll pass them to the adapter's setItems. I still need to confirm that PreOrderReceiptAdapter exposes that method and handles a null list. The payment id and payload now come from order.id and order.paymentData.

For the payment launch I'll build the intent myself and hand it to paymentLauncher. It targets WayForPayWebView::class.java and carries the extras "id" and "payload". I'm choosing this over keeping a static start helper because the launcher is already registered on this fragment, and the ordering screen launches through its own launcher the same way. The risk is the extra keys. WayForPayWebView has to read exactly "id" and "payload", and I still need to check that before relying on it. The old explicit one-second debounce also disappears. I expect the default clicks overload to debounce on its own, but that needs a look too, so double taps can't launch payment twice.

Some things stay as they are. The isBindingRestored guard still controls when the adapter is attached and the order observer registered. The observer is still tied to the fragment rather than the view lifecycle. createViewModel still passes only the pre-order id from the nav args to the factory. The remaining `as? PreOrderFragmentBinding` and `as? PreOrderFragmentVM` casts become redundant once the base is typed. I'll leave them rather than widen this change. Other files that referenced the old helpers are being moved in parallel and need to agree on the same names.

A test should pin down a few things. A loaded order's receipt items reach the adapter. The offer navigation carries order.shopId, or 0 before load. Tapping the action button launches WayForPayWebView with the order id and the serialized payment data under the expected keys. The toolbar title shows the previous entry's label, or null when there is none.